If a player is removed before any media has been loaded, the removal never finishes. No REMOVE event reaches the app and the player's resources are never torn down. This happens both when the media service is already bound and when remove() comes before the connection is made. Removing an unloaded player should end in the REMOVE event and a full teardown, without issuing any stop request.

Right now remove() only starts removal. It sets mIsRemoveCalled and, if the player state is past 4002 (so a load has happened), calls deallocateBW. Teardown then waits for OnDeallocationComplete or OnMediaManagerError to run and see the flag. When nothing has been loaded, the state is at most 4002, so no deallocation is requested and no callback ever comes. The player is left half-removed. If the service isn't bound yet, the connection callback later sets the state to 4002, marks isServiceBound, and may even replay a pending load for a player already being removed.

I'll handle both cases by calling OnDeallocationComplete directly, since there is no bandwidth to give back. In remove(), if the service is bound, I call it right away instead of inventing a fake deallocation. If the service is not bound, the connection callback checks mIsRemoveCalled before replaying any load, tears down, and returns. That also stops the replay. A test should create a player, remove it before any load, expect a REMOVE event, expect no fn=stop request, and expect the MediaManagerClient instance to be null afterwards.